Exporting the public key of an identity whose private key has no passphrase does not work. The identity editor saves such a key with an empty passphrase, and choosing "export public key" from the identity's context menu in the address book never brings up the share sheet. Logging in with that same key appears to be affected as well. Keys without a passphrase are common, so users should be able to share the public key line, the same text `ssh-keygen -y` prints, and sign in with the key without having to add a passphrase first.

The identity editor stores an empty string as the passphrase when a private key has none. Every secret in an identity is run through `Crypto.decrypt` before use. That method rejects only null input and then tries to decode and decrypt whatever it is given. An empty string is not a valid ciphertext, so it probably ends in a `DecryptException`. The export action then stops before it can build the public key line, and nothing is shared. The same empty passphrase probably breaks key login for these identities too.

I could fix each caller instead: the export path, the login path, and anything else that reads `privatekeyPassword`. I could also make the editor store null. But null already means "nothing to decrypt" and throws, and changing the editor would leave existing rows holding "" untouched. The simplest rule that covers both old and new data sits in `Crypto.decrypt`: an empty string decrypts to an empty string, whatever the password. The null check stays as it is and runs first, so a missing value or a missing password still throws. Any real ciphertext goes through the normal path unchanged. The comment should say why "" is special, so nobody later treats it as corrupt data.

The address book test should pin down the user-visible result. It needs an account so `User.getPassword` works. It generates an ed25519 key with `ssh-keygen -N ""` and stores it encrypted, with `privatekeyPassword` set to "" exactly as the editor does. It opens `AddressBookActivity`, moves the pager to the page at `getPageIndex(2)`, and finds the row in the identity adapter whose id matches. I trigger `onContextItemSelected` with a `RoboMenuItem` for `R.id.export_public`, overriding `getMenuInfo` to return an `AdapterContextMenuInfo` for that position, since no real long press happens.

The export probably runs off the main thread. The test therefore polls up to 600 times, sleeping 50 ms and idling the looper each time, until `getNextStartedActivity` returns the chooser. From the chooser's `EXTRA_INTENT` I read `EXTRA_TEXT`. I compare it with the first two space-separated fields of `ssh-keygen -y`, the key type and the base64 blob, trimmed, using `startsWith`. That way a trailing comment does not matter. The class javadoc gains J12.

A matching terminal test covers login with an RSA key that has an empty passphrase, so both uses of the empty value are checked. The same batch carries a few unrelated fixes. The cloud sync screen now posts its error view so that it replaces the loading view instead of being covered by it. A password change now re-encrypts EC2 profile keys as well as identities. Each has its own test in the cloud test class. Those changes do not depend on the decryption change.